Server actions of two kinds do nothing when tapped. One is a server-defined form or result page, such as the home screen's "在线留言" entry. The other is readable content shown a page at a time. Both should open like the other actions, so that users can fill in forms, see results and read content.

The action dispatcher in ActionHelper.open switches on the item's type. It knows module pages, which go through PageLoadTask. It knows the list and grid types and the item list, which launch BaseActivity with the ActionItem and InnerItem as extras. It knows the city picker. Types 3 (form) and 4 (content) match none of these cases, so tapping them does nothing. I am giving each a named constant with a short doc comment next to the others.

A form has to be fetched from the server before it can be shown, so TYPE_FORM starts an ActionLaunchTask with a page index of 0. This mirrors how module pages use PageLoadTask rather than opening the activity right away. Content needs no prefetch, so TYPE_CONTENT falls into the TYPE_ITEM_LIST case and reuses its BaseActivity intent. BaseActivity then has to build an ActionView when the "ApiFormShowList" extra is present or the item type is form. It builds a ContentShowView, plus a MenuController for its options menu, when the type is content. A test should tap the form row on home, check that the launched intent carries an ActionResult titled "在线留言", and check that the resulting page builds its ActionView.